The case gift widget misbehaves when the gift list doesn't match its fixed set of item slots. More gifts than slots crashes it. Fewer gifts leaves slots from an earlier bind showing stale content. It should show only the gifts that fit and hide the unused slots.

Right now the binding loop runs up to giftItems.size() and indexes into itemViews with the same index. If the data list is longer than the view list, itemViews.get(i) goes out of bounds. When it is shorter, the trailing views are never touched, so they keep whatever was bound last time, and their visibility is never reset. I'll cap itemCount at the smaller of the two sizes and loop over every view instead. Views at or past itemCount become INVISIBLE, and views below it are made VISIBLE again before bindItem runs.

I'm using INVISIBLE rather than GONE so the empty slots keep their space and the row layout stays aligned. Since secondRow's visibility keys off itemCount, capping it also means the row decision reflects only what actually gets shown. Tests should cover three cases: more gifts than views (no crash), fewer gifts (extra slots invisible), and a shrink followed by a grow, where slots hidden earlier must come back as visible.